The interstitial paid-event listener reports ad revenue through an unclearly named static helper, androidx.activity.z_2.w. That makes revenue reporting hard to follow and inconsistent with the banner listeners. Interstitial revenue should be logged through the ad manager's own, clearly named revenue-logging entry point, like the other ad types.

Today InterstitialPaidListener.onPaidEvent logs the micros value, takes the ad unit id from the stored InterstitialAd, and passes the context, AdValue, ad unit id and AdType.INTERSTITIAL to androidx.activity.z_2.w. It then forwards the value as a Double to listener.onEarnRevenue, with no null check on the listener. The helper's name says nothing about what it does. The banner listeners and the full-screen callbacks are moving onto named AdmobManager methods such as logAdRevenue and logAdClick, and the interstitial listener should match them.

I'll call AdmobManager.logAdRevenue with the same four arguments and add the import. This is a rename only, so the logged values and the onEarnRevenue call stay as they are. I'm not adding a null check here, since the existing comment says the listener must be non-null. A test should check that a paid event reaches the revenue logger with AdType.INTERSTITIAL and the ad's unit id, and that onEarnRevenue receives the micros value as a double.